The extras view model imports several classes under alias names that hide what they really are. RewardsExchangeAction is called GetExtrasUseCase, ColumnLayout is called LayoutMode, and LifecycleOwner is called aj6. A reader has to look up every alias to know which type a constructor parameter or an override really uses, and grep for the real class names misses these uses. The file should refer to each type by its real name, with no change in behaviour. Other files in the package need the same cleanup.

Right now ExtrasViewModel takes its first constructor argument as GetExtrasUseCase. That is only an import alias for RewardsExchangeAction. The initial ExtrasState is built with LayoutMode.MULTI_COLUMN, which is really ColumnLayout.MULTI_COLUMN. The onResume override takes a parameter typed aj6, an alias for androidx.lifecycle.LifecycleOwner whose name is unclear. None of this is wrong for the compiler, but it misleads readers. GetExtrasUseCase sounds like a use-case class that does not match the real type. Searches for RewardsExchangeAction or ColumnLayout will find only the import lines in this file, not the uses.

The fix is to drop the `as` clauses and use the real names at each use site. I want no new typealiases and no renaming of the classes themselves. Renaming would spread into every other file that uses them. Aliases in this package have often been used inconsistently: AnalyticsTracker4 appears as AchievementManager in one file and AnalyticsClient in another. Canonical names are the only consistent choice. I keep the property name getExtrasUseCase as it is, since callers may probably reference it and this is an import-only cleanup. The ExtrasState argument order, the MULTI_COLUMN and INITIAL defaults, and the refresh, cancel, relaunch flow in onResume all stay the same.

I need to check that no other reference to the aliases remains in this file. Otherwise the build breaks. I also need to check that the real names do not clash with anything else imported here. Sibling view models get the same treatment. There are no behaviour tests to add. A compile plus the existing ExtrasViewModel tests should confirm the initial state and the onResume behaviour are unchanged.